The game-audio handler keeps its waiting load results in a field called `players`, and that name is misleading. The field holds no players. It holds Dart results that are waiting, keyed by sound id, for SoundPool to finish loading. Readers confuse it with the actual `player` pool. The field needs a name that says what it holds, with behavior unchanged.

Right now `GameAudioHandler` has a `SoundPool` named `player` and a `LinkedHashMap<Integer, MethodResult>` named `players`. The "load" case stores the incoming result in that map under the id returned by `player.load`. `onLoadComplete` removes the entry for the finished `sampleId` and returns early if nothing is there. The comment above the field already describes pending load results. The plural name makes it sound like a collection of SoundPool-like objects sitting next to the single `player`, and that misleads anyone reading the teardown code. I'm renaming it to `pendingLoads`, which matches the comment and the way the map is used. I'm leaving the `player` name alone because it is referenced in more places.

The field is public, so the shutdown path in `MainActivity` needs updating too. That code iterates the map's values to fail each outstanding result with "GAME_AUDIO_CLOSED", then clears the map before releasing the pool. I'll fold in the similar cleanups elsewhere (`GalleryRequest.channel` to `result`, plus the intent variable names in `VoiceRoomService`). Nothing about behavior changes. A compile check plus a load-then-close test should confirm that every pending load still gets failed on teardown.